The view binding classes in this module look up child views through custom `ViewFinder` helpers. Some import it from a `views` package and some from `util`, and some call `findView` while others call `findChildViewById`. Every binding, starting with the one for view_app_cover_video, should use the standard AndroidX view binding lookup instead. Bindings should not depend on scattered, inconsistent in-house helpers when the library already provides this lookup.

Right now `ViewAppCoverVideoBinding.bind` runs seven lookups inside the `missingId` block: `current`, `layout_bottom`, `progress`, `surface_container`, `thumb`, `thumbImage` and `total`. Each lookup goes through `views.ViewFinder.findView`, and the block breaks out at the first null. The sibling bindings do the same job through different entry points. `ActivityDetectBinding` and `DialogBottomDoubleWheelBinding` use `util.ViewFinder.findView`, and `FraWebpageBinding` uses `views.ViewFinder.findChildViewById`. That is two packages and two method names for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` already does this and sits in the same artifact as the `ViewBinding` interface these classes implement, so I am standardising on it.

In this file the assignments have no casts: `TextView current = ...` and so on. That works only if the helper's return type is inferred at the call site. `ViewBindings.findChildViewById` is generic over `View`, so the bare assignments should still compile. The casting style in the other bindings also stays valid. The control flow does not change: the same ids, the same order, and the same `break missingId` on null. I still need to confirm that the library lookup searches below the root the way the old helper did. The doc comment requires a RelativeLayout root, so the root is a ViewGroup.

The other bindings get the same import and call swap. Once nothing references the `ViewFinder` helpers in `views` and `util`, they probably become dead code and need a look. A test should bind an inflated layout containing all seven ids and check that every field is non-null. It should also remove one id, for example `progress`, and check that binding fails on that id rather than on a later one.